The element manager that builds stage elements (the bone/role elements and their groups, goods, and text bubbles) does not compile. In every branch where an element is placed from an existing RectF, the left coordinate goes to the builder's withRect as a Float. The other three coordinates go as Ints, and so do the default-size branches. The module needs to build again, with elements placed at the same positions their RectF describes.

In each of the four places where a RectF is supplied, builder.withRect gets rectF.left as a raw Float, while rectF.top, rectF.right and rectF.bottom are each converted with toInt(). The fallback branches pass integers such as halfW + defaultSize, or 100, 100, viewWidth, viewHeight. That points to withRect taking four Ints, so the bare Float is a type mismatch. I should still confirm the builder really has no Float overload. The fix is to convert left with toInt() as well, in all four call sites, matching the other three arguments.

I could instead add a Float overload to the builder, but nothing else needs one. The integer rectangle seems to be the element model's native form, so converting at the call site is the smallest change. toInt() truncates toward zero, which is the same rounding the other edges already get, so the rectangle stays consistent. A negative left coordinate truncates toward zero, just as a negative top does today.

Several other files in the build also need to compile. They include an audio duration now assigned as a Long, and renamed stroke-width constants in the view holders, and they change together with this one. A test should check that an element built from a RectF with fractional edges gets an integer rect whose left, top, right and bottom are the truncated values.